The video channel screen has fallen out of step with the shared voice-room service binder and the chat title bar component. Both were reworked, and this activity still calls the old entry points, so it no longer builds. The screen needs to work against the current APIs with the same behaviour as before. That covers back navigation from the title bar, speaker and mute toggles, screen sharing, entering the room and joining the voice channel, seat and user list updates on channel changes, and dismissing the service's dialog on destroy. Users should notice no difference.

This activity drives everything through `binder`, a handle to the voice service. It toggles sound with `setSoundEnabled` and applies self-mute with `setMuted`. It starts screen sharing with `joinScreenChannel` and mutes remote users with `setUserMute`. It registers itself through `addStreamListener` and `setRtcListener`, and enters the room with `enterRoom` before joining audio with `joinChannel`. When the channel's mic type changes it calls `stopVoice`, `updateSeats` and `getSeatUsers`. On destroy it dismisses `getBottomDialog()`. The title bar's back action hangs off `leftIcon.setOnClickListener`. The binder and the title bar were reshaped elsewhere, so these names no longer line up, and the screen has to be moved onto the current surface.

Most of it is a one-to-one rename where the call site's meaning stays put. Sound maps to `setSpeakerEnabled`, self-mute to `setSelfMuted`, and remote mute to `setRemoteMute`. Screen share becomes `startStream`, the stream listener becomes `addMessageListener`, and room entry and join become `enterChatRoom` and `joinVoiceChannel`. Seats become `replaceUserList` and `getUserList`, and the dialog becomes `getDialog`. I keep the arguments identical. That includes the `_channel_ex` token suffix for screen share, the `isSoundEnabled()` flag, the `0` passed with remote mute, and the negated `enable` stored in SPUtils and JoinVoiceHelper. The goal is to change no behaviour. For the title bar, I use its own `setOnLeftClickListener` instead of reaching into the `leftIcon` view. That is probably what the component now exposes, and it keeps the click target owned by the component.

Three spots are not plain renames. First, `enterChatRoom` takes `isMute` in the last-but-one position where `restore` used to go. I need to confirm that `isMute` exists in this activity with the right type and meaning, because passing the wrong boolean there would silently change the initial mute state. Second, `receiveTag` used to re-attach the activity with `setRtcListener`, and now it goes through `addRoomListener`, which `initRoom` also calls. If the binder keeps a list rather than a single slot, registering twice could double every callback. I should check whether it de-duplicates, or whether `receiveTag` runs only after the listener was dropped. Third, `stopVoice` on mic type 2 becomes `setMicEnabled(false)`. That only matches if stopping voice meant closing the local mic and not leaving the audio channel. I need to look at how the service handles that mode.

I considered keeping deprecated aliases on the binder so this file could stay untouched. I'd rather not, because two names for one operation invite drift, and the new names say more clearly what they do. For example, speaker versus sound, and self versus remote mute.

Other callers of the old binder methods probably exist, such as the voice-only channel screen and the PiP activity, and they need the same treatment. The binder's interface and the title bar component have to expose exactly these names, or the build will keep failing. The `onChannelChanged` path still resets the user list to empty before handing it to `replaceUserList`. That is the same as today and I leave it alone.

A test should pin down a few things. Toggling sound forwards the negated flag to the speaker setter and persists it. Muting while the mic is off calls `setMicEnabled(false)` and then `setSelfMuted` with the same value. Entering the room passes the expected mute flag and joins with the normal-channel token. A mic-type-2 change disables the mic and shows the empty view, and any other type clears the list and submits `getUserList()` to the adapter. Tapping the title bar's left action triggers back navigation.